The all-favourites list adapter crashes when it is created with an empty favourites list, so a user with no saved lists cannot open that screen. Also, rows whose pantry list name is missing can show a stale name left over from a recycled view.

The constructor of AllFavouriteListAdapter calls setSelectedPosition(true, 0) unconditionally to mark the first row as selected. The existing comment itself admits that an empty list throws at that call, and it runs before any binding, while isBind is still true. Instead of changing setSelectedPosition to tolerate a bad index, which would hide real mistakes elsewhere, I guard the call at the source with an isEmpty check on mCategoriesList. A non-empty list still gets row 0 selected exactly as before. I update the comment to match.

In the bind method, the name is only set when getPantryListName() is not null. A recycled holder therefore keeps the previous row's text. I set an empty string in the else case. Tests should cover building the adapter with an empty list without a crash, a non-empty list still selecting row 0, and a null-named row showing blank text after recycling.